BuildSocketConnection casts each socket list entry with the fully qualified name com.freemium.entity.SocketDetail, even though the variable is already declared with the simple type SocketDetail. This is redundant noise. The loops should read cleanly with the simple name and behave exactly as they do now.

In both the yabes loop and the bank loop, the code takes each item from the raw List returned by dp.getSocketConnectionList. It casts the item to com.freemium.entity.SocketDetail and assigns it to a variable declared as plain SocketDetail. The simple name must already resolve to that class, through an import or the same package. Otherwise the declaration would not compile, so the long form adds nothing. This matches a cleanup in SocketConnectionOut, where a now-redundant cast on getBankConnectionMap().get(termID) is being dropped.

I keep the cast itself, because the lists are raw and get(i) returns Object. Writing (SocketDetail) is enough. Removing the cast would mean making getSocketConnectionList generic, which is a larger change to code I haven't inspected. I should also check that no second SocketDetail class is visible to this file, since that would change which type the short name resolves to. Nothing at runtime changes. A clean compile, plus existing tests that build the yabes and bank connection maps, should be enough to confirm that.